The Javadoc comments on the workbook's style table class are written in Chinese. Some of the surrounding code already has English comments, and related classes such as CellStyle, SheetModel and ArrayCell are being moved to English at the same time. Contributors who don't read Chinese can't follow what each method promises, for example how duplicates are handled, what index 0 means, or what is returned for a bad index. All of these comments should be in English, say exactly what they say now, and leave the code's behaviour untouched.

StyleTable keeps two lists. The first is `styles`, and an instance initializer seeds it with a default CellStyle at index 0. The second is `formats`, which holds table-style cell formats. `register` always appends. `addStyle` returns the existing index when an equal style is already there and adds the style otherwise, and the Chinese comment says the result is -1 for null. `getStyle` and `getFormat` return null when the index is out of range. `indexOf` on formats adds the format when it is missing. Each of these contracts is written only in Chinese, and that is the gap: the sibling classes in this batch are getting English comments, so this file would be left as the odd one out.

My plan is to translate each comment one-for-one and keep its meaning exact instead of rewriting or expanding the documentation. The contracts are subtle enough that a loose paraphrase could mislead readers. That covers index 0 as the "nothing set" default, the -1 result for a null style, and the "existing index when equal, else add" rule in both `addStyle` and `indexOf`. "Invalid index" in the getters should stay as it is. The check covers both negative indexes and ones past the end, but the current comment just says "invalid", so I won't add detail it doesn't have. The parameter in `register` is named `style`, which makes the literal translation read as "style style". The same thing happens with "format format" in `indexOf`. That reads oddly, but it does reflect the parameter names, so I'll accept it.

Nothing executable changes. The initializer, the list types and the method bodies all stay as they are, and the class keeps implementing `emo.ss1.StyleTableOps`. Since behaviour is identical, no new test is needed. At most, a compile plus the existing tests should show nothing moved. I should check that no non-comment characters are touched by accident.